Two names in the tracker applet point the reader the wrong way. The label placed beside the speed scrollbar is held in a variable called spaceLabel. The first parameter of getClickDist is called selectedStorm, but it is really the index of a track point in the lat/lon arrays. Both should be renamed to say what they hold, with no change in behaviour, so the click-distance and layout code reads correctly.

In the layout code, the Label whose text is "Speed" sits at grid position 7,2, anchored EAST, right before the horizontal Scrollbar that controls speed. Its variable is still spaceLabel, which reads like a spacer or a typo. I'll rename it to speedLabel at its declaration and at its two uses, setConstraints and add. The variable is local to the method, so nothing else refers to it.

getClickDist uses its first argument only to index lat and lon before calling convert. Then it measures the distance from the clicked point, shifted by 10 in both x and y, to the converted screen point. So the argument picks one position within the currently loaded track, not a storm, and selectedStorm leads readers to mix it up with the storm choice. pointIndex describes it better. Since a parameter name has no effect on callers in Java, the call sites need no change, though they probably deserve a quick look to confirm they really pass a point index. The arithmetic stays the same. No new test is needed, because this is a rename only. At most, a check that a click on a plotted point still returns a distance near zero would show the behaviour is intact.